In the offline edit listener, the delete button's colours and label are looked up by raw numeric resource IDs. A reader cannot tell which resources these are. The code also breaks silently whenever resource IDs are regenerated. The button should refer to its colour and string resources by name, so the code stays readable and keeps pointing at the right resources.

When OfflineEditListener enters edit mode, it turns on the adapter's edit mode and shows the bottom bar. It then colours actionButton one way if adapter.getSelectedCount() is greater than zero and another way if not. Finally it sets the button text to a string resource with the count appended in parentheses. All three lookups pass integer literals to getColor and getString. Those numbers only mean something against one particular generated R table. If the resources are renumbered, the button quietly gets the wrong colour or text, or the lookup fails at runtime.

I'll import com.letv.autoapk.R and replace each literal with its named constant: R.color.offline_bottom_bar_delete_clickable for the selected case, R.color.offline_bottom_bar_delete_nonclickable for the empty case, and R.string.delete_selected for the label. The same conversion is going into OfflineItemHolder, the discover adapter and fragments, and AlbumDetailStateView, so the offline package will be consistent. The named constants must map to the same resources the literals pointed at, or the clickable and non-clickable colours could end up swapped. A check in edit mode should confirm the colour with zero selections and with one or more selections, and that the label still reads the delete text followed by "(count)".